View lookups in this observer, and in many other places, use a `ViewIds` holder (and sometimes `R.ViewIds`) instead of the standard generated `R.id` resource IDs. Every view lookup should resolve through `R.id` so the code matches normal Android conventions and builds consistently.

`AnchorResumeLiveObserver.onNext` calls `super.onNext(t)`. It then hides `layoutForeStatus` and `viewPreview` in the fragment's view through `ViewUtils.setVisible`, and calls `fragment.refreshAnchorBeforePush()`. The two IDs come from `com.briralia.handshop.ViewIds`, an unclear holder. Other files use a nonstandard `R.ViewIds` or `com.briralia.sswb.R.ViewIds`. I want every lookup to go through the generated `R.id`, so I import `com.briralia.handshop.R` and reference `R.id.layoutForeStatus` and `R.id.viewPreview`.

Behavior should not change. A null `fragment.view` still passes null to `setVisible` and still reaches the refresh. The same swap has to happen in `InitResourceFireObserver`, the withdrawal dialog (including its `@OnClick`), the poster activity, `ChooseProductFragment`, and the ViewBinding classes. The `ViewIds` imports should be dropped wherever they become unused. Whether `ViewIds` itself can go still needs a look. A build check, plus a test that resuming hides both views and still calls the refresh, should pin this down.